The callback parameter on SkipTwoFactorToDownloadWithUnlockerRef is named `f0`. That tells readers nothing about what it is for, and named-argument call sites can't say what they mean. It should get a meaningful name that describes continuing after the skip-two-factor dialog. It should also match the equivalent share reference, which gets the same rename.

Today SkipTwoFactorToDownloadWithUnlockerRef holds an untyped receiver. Its `showSkipTwoFactorToDownloadWithUnlockerDialog` casts that receiver to FilesFragment on each call and forwards a `Function0<Unit>` called `f0`, and `invoke` just delegates to that method. The name `f0` is unclear. The lambda is probably what runs when the user chooses to go on despite the dialog, so `onContinue` describes it best. The share counterpart, SkipTwoFactorToShareWithUnlockerRef, gets the same rename so the two stay consistent. Everything else stays as it is: the cast per call, the ClassCastException on a bad receiver, and the delegation from `invoke`.

In Kotlin, parameter names are part of the source API for named arguments. I still need to check whether any caller passes `f0 =` by name, and update it if so. Positional callers and the Function1 contract are unaffected. No behaviour changes, so existing tests only need to keep passing. A test could pin down that `invoke` forwards the same lambda to FilesFragment.